When historical expense relation statuses are refreshed, the invoices whose `expense_status` is updated are written in the same save call as the other records already collected. Mixing record types there is unreliable, so invoices can end up not persisted correctly. Invoice statuses should save reliably alongside the other records.

The method returns early when `changed` is empty. Otherwise it builds a `serialStatus` map from the `rim_expense_relation` rows whose `expense_id` is in `changed`. It then loops over invoices, sets `expense_status` from that map by `serial_no`, and appends each one to `saves`. That list already holds whatever the method collected earlier, probably a different entity type. Everything then goes through a single `SaveServiceHelper.save` call. A save over objects of different entity types probably goes wrong, since the helper likely resolves the entity type from the array it receives. So the invoice updates are likely lost, or the whole save misbehaves.

I will collect the updated invoices in their own list and save that list in a second call after the existing one. This keeps each save to one entity type and leaves the `saves` contents and the loop's skip logic as they are. Saving an empty invoice array when nothing matches still needs a check that the helper tolerates it. A test should confirm that invoices linked to changed expenses have their new `expense_status` persisted, and that the records already in `saves` still save.